Several local names across the code are unclear, misspelled or carry a pointless suffix. In the keystore handler's X.509 fallback path, the certificate factory is named `factory2`, which suggests a second factory that doesn't exist. The names should read plainly, with no change in behaviour, so the handlers are easier to follow and maintain.

When the first attempt to load the uploaded file fails, the handler falls into the catch block and tries again, treating "ks.tmp" as an X.509 certificate. It gets an X.509 `CertificateFactory`, generates the certificate from a `FileInputStream` on that file, and returns the "certifikat nije izdala FINA" error unless the upper-cased issuer name contains "FINA". The local is called `factory2`, but there is only one factory in that block, so the suffix adds nothing. It is part of the same cleanup as `ppart`, `x`, the misspelled `fileOuputStream` and the `param`-prefixed overrides in the executor.

I'm renaming it to `factory`. The catch block is its own scope, so a variable with that name in the preceding try shouldn't clash. I still need to check that nothing called `factory` is visible at that point, or the code won't compile. This is a rename only. The stream, the cast, the issuer check and the error text all stay as they are, so no new test is needed. The existing behaviour for a valid certificate and for one not issued by FINA should just keep passing.